Payment code looks up localized messages by passing bare integers such as 31025 and 31013 to TextManager.getTextToMultiLanguage. The intent is hard to read, and a mistyped code goes unnoticed. Message lookups should use the named text codes TextManager exposes, consistently across the billing and callback classes.

In BillingClientUtils, the response-code switch sends BILLING_UNAVAILABLE to BillingClientRetry.userRetry2Pay with text fetched by the literal 31025. The default branch overwrites googleMsg with the text for the literal 31013. Nothing at those call sites explains what the numbers mean, and a wrong digit would still compile and show the wrong message. I want the Google codes named on TextManager (GoogleCode31025, GoogleCode31013) used at both spots. The lookup call stays the same and only its argument becomes the constant, so the message each branch selects should not change, provided each constant holds the same value as the literal it replaces. I need to check that in TextManager. I'm not moving the lookup behind a wrapper, because the existing getTextToMultiLanguage signature already serves every caller.

Other bare literals appear elsewhere, so I'll convert them together. BillingClientV4 and BillingClientV5 pass 31033 and 31034 to fail. DefaultPayCallback passes 31005, 14000 and 14002, and the last two become Code14000 and Code14002. A quick test should assert that each constant equals its former number, so the messages the game receives stay identical.